The "guess you like" list page still uses the old pull-to-refresh library package with its short, unclear method names. It also uses the old utils package and the old name of the guess-list request. The project is moving to the newer refresh library, the renamed util package and the renamed API client call, so this page no longer builds alongside the rest. Its views also need to be set up once, when the page is first shown. Paging, pull-to-refresh, load-more, the empty state and error handling should all keep working exactly as they do now.

Today the fragment implements an interface called `e` from the old refresh package, and the refresh layout type `j` comes from that same package. Setup calls `i(true)`, `g(true)` and `a(this)` on `mSmartRefresh`. Finishing calls `d()`, `b()` and `c()`. Pull-to-refresh lands in `b(j)`, which resets `pageIndex` to 1 and reloads. Load-more lands in `a(j)`, which loads the next page. These names are unclear on their own. Reading them against the sibling fragments, which go through the same migration, gives the mapping: `i` enables refresh, `g` enables load-more, and `a` registers the combined listener. `d` finishes the refresh, `b` finishes load-more, and `c` marks that there is no more data. I can also tell `b(j)` from `a(j)` by their comments: the one marked 下拉刷新 is refresh, and the one marked 上拉加载 is load-more.

The page stops compiling because the project now uses the newer library. In that library the layout lives in `com.scwang.smart.refresh.layout`, the callback type is `RefreshLayout`, and the listener is `OnRefreshLoadMoreListener`. `AppUtils` has moved from `core.utils` to `core.util`, and the API client's guess-list request is now `fetchList`. Its arguments stay the same: 0, the uid, `pageIndex` and 30. I'll switch the imports, implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and replace each short call with the descriptive one, keeping the same order at every site. I'm choosing a direct rename over a thin adapter that keeps the old method names alive. Other fragments are migrating the same way, and a shim would keep the unreadable names in place.

The harder part is the lifecycle. My reading is that `BaseLazyLoadFragment` now only inflates and binds the layout. It probably no longer triggers a page's own view setup on its own. That matches the sibling `TypeSubFragment`, whose base hooks are also being renamed, such as `getBackTopView`, `showLoading` and `showEmptyState`. So I'll override `onLazyLoad`, call `super.onLazyLoad()` first so the views are bound, and then call `initViews()`. Calling it before the super call would run against null views. I still need to check in the base class that `onLazyLoad` runs only once per page. If it ran on every show, the adapter and listener would be set up again each time.

The loading logic itself shouldn't change. On success with items: when `pageIndex` is 1 the list is replaced, otherwise the new items are appended, then refresh and load-more are both finished and `pageIndex` goes up. An empty page with items already on screen ends load-more with no more data, and with nothing on screen it shows `showEmptyState(0,11,"")`. On failure with items on screen, the layout is marked no-more-data, the refresh finishes and load-more finishes, and the list is left alone. Without items, the empty state appears. The order of those three calls is worth keeping, because the no-more-data flag is set before the spinners are released.

The other files in this migration already follow the same pattern: `TypeSubFragment`, `GoodsPushMsgFragment`, and `FreeChouFragment`, which uses the single `OnRefreshListener`. The dependency update and any other callers of the old package or `requestGuessList` still need a look, so nothing keeps pointing at the removed names.

A test should check four things. Pull-to-refresh sets the page back to 1 and replaces the list. Load-more appends and advances the page. An empty or failed response keeps the items already on screen and releases the refresh control. With no items, the empty state appears. It should also confirm that the first show of the page runs the view setup exactly once, with the views bound before setup starts.